Whitespace-only delimiters other than a single space, such as a tab or two spaces, are trimmed to an empty string by setDelim, so the parser ends up with no usable delimiter. Any all-whitespace delimiter should be kept as given. Separately, the last field of a row read at EOF keeps surrounding whitespace, while other fields apparently do not.

Right now setDelim rejects empty input and then trims the delimiter unless it equals SPACE. A tab, a space plus a tab, or several spaces pass the emptiness check and are then trimmed to "". That leaves csvDelim empty, which the check just before was meant to prevent. I would rather not list each whitespace case next to SPACE. The rule I want is to trim first and fall back to the untrimmed value when trimming leaves nothing. This covers every all-whitespace delimiter, and a value like " ; " still becomes ";".

In the S_VERBATIM state, hitting EOF adds sb.toString() without trimming. The other field-ending paths probably trim, so the last field of the input comes out different from the rest. I will trim there too, though the other paths still need a check to confirm that matches. Tests should cover delimiters of a tab, two spaces and " ; ", and a final field with trailing spaces before EOF.